Opening a venue's showtimes can crash when the pager has fewer date pages than the tab count the activity loops over. Each listed date should get a tab, with no failure when the two counts differ, so users can reach a show and book its seats.

Right now the loop that sets custom tab views runs from zero up to arr. It fetches mSevenTabLayout.getTabAt(i) and calls pagerAdapter.getTabView(i, ...) for each index. The comment above it assumes the adapter reports at least arr pages. The tabs probably come from the pager through the TabLayout, so whenever the presenter lists fewer dates than arr, getTabAt returns null for the extra indices. Then tab.setCustomView fails, or the adapter gets asked for a page it doesn't have. I'll cap the loop at Math.min(arr, pagerAdapter.getCount()) so that only real pages get a tab view. I'll also update the comment to say that tabs follow the presenter's dates.

I could add a null check on the tab. Bounding by the adapter count is clearer, though, and it also keeps getTabView within range. The event details screen now also opens showtimes in a bottom sheet, and the presenter hides progress instead of showing retry. A walk-through test should open an event and pick a venue. After it books a show, it should check that the seat layout starts with the expected venue, session, date and time.